The disk-full handling in the reaction repository logs the SQLiteFullException through the logger's `error` method. That call needs to go through the logger's renamed error-logging method so the code keeps compiling and the failure still gets logged and reported as before.

In both places where ReactionRepositoryImpl catches SQLiteFullException, it casts errorHandler to ReactionErrorHandlerImpl. It then shows a no-space notice via its context and calls errorHandlerImpl.logger.error with the tag "ReactionErrorHandlerImpl", the exception and true, then rethrows. The logger's error-with-throwable entry point is probably being renamed to logWithError, likely to avoid ambiguity with other `error` overloads. These call sites have to follow the rename.

I keep the same tag, exception and flag, and switch only the method name. The notice, the rethrow and the Result.success(Unit) path stay as they are. The logger class itself and any other callers of the old name probably change too and still need a search across the project. A test should check that on SQLiteFullException the notice is shown, logWithError gets the same arguments, and the exception still propagates.